In HomeActivity, the background request thread opens an HttpURLConnection and never closes it, on success or on failure. Repeated requests can therefore leave connections and their sockets held open. Each connection should be released once the request finishes, however the request ends.

Right now the Runnable declares `HttpURLConnection conn` inside the try block and builds the request parameters there, including a "sign" value made with `Utils.md5` from `userinfo.getCardnum()`. The catch block resets `mainActivity.isclick`, sends -1 to `handler1` and prints the stack trace, but nothing ever calls `disconnect()` on the connection. On an exception partway through the request, the connection is simply dropped without being disconnected, so its underlying resources may stay held.

I'll move the declaration above the try and initialize it to null, then add a finally block that calls `conn.disconnect()` when `conn` is non-null. The null check handles a failure before the connection is opened, such as during param building. Putting a disconnect call at the end of the try and again in the catch would duplicate the cleanup and could still miss a path, so a finally block is the better fit. The existing catch behavior stays as it is. A test should check that both the success path and the exception path end with the connection disconnected.